UpdateRatingTask keeps its context holder as a raw AtomicReference, which triggers unchecked/raw-type warnings and forces a manual cast when the context is read. The reference should be properly typed, so the compiler checks what is stored and the cast and its explanatory comment can go.

Today contextRef is declared as a raw AtomicReference, and a comment says the raw type is why run() casts the result of get() to Context. The cast is checked only at runtime: if anything other than a Context were ever put into the reference, the failure would only show up inside run(). Parameterizing the field as AtomicReference<Context> moves that check to compile time and lets run() assign get() straight to a Context with no cast. The comment then no longer describes the code, so I drop it. The same raw-collection cleanup is being done elsewhere, for example ExceptionDTO's exception list.

The constructor parameter that fills contextRef probably needs the same type argument, and callers passing a raw reference may now warn. That still needs a look. Behaviour doesn't change. get() can still return null when another holder has cleared the reference, and that null is still passed to ExternalStorageService exactly as before. A test should check that run() still hands the stored Context, or null after clearing, to updateRatingInfo.